The store's protocol version is hard-coded as the literal 1 in several places: the app-info fetch URL, the upgrade upload request, and the JavaScript bridge. Bumping it means hunting down every copy, and a missed one leaves the client reporting inconsistent versions. It should come from one shared definition.

In StoreAppInfoFetcher, the fetch URL is built from mStoreAppFetchUrl plus pn, vc and a trailing "&v=" with the literal 1. The same literal also appears in AppUpgrader's upload params and in getProtocolVersion on the JavaScript interface. These three places have to agree. Keeping separate copies is how they drift apart. I'm pointing all of them at BuildInfo.STORE_PROTOCOL_VERSION, the shared build-level constant that the other changed files use, so the version gets bumped in one spot. The alternative is a constant local to each class. That still leaves three definitions, so it doesn't fix the drift.

The value stays 1 for now, so the URL query order and encoding don't change. Only the source of the number changes. A test should confirm that the built URL ends its version parameter with whatever BuildInfo.STORE_PROTOCOL_VERSION holds. It should also check that the upgrader and the JS bridge report the same value. Other hard-coded "v" parameters elsewhere still need a look.